An enemy's health currently comes from a field in each level's spawn record instead of from what kind of enemy it is. The same enemy type can therefore be tough in one stage and fragile in another, and a record with a zero or missing value would spawn an enemy with no health at all. Each enemy type should always start at one fixed full health: bosses much tougher than ordinary foes, and the same type equally hard wherever it appears. The health field in the level data should no longer decide anything, so level data cannot break it.

Right now, when an enemy is spawned, Sprite.setDirection(d) sets health and maxHealth straight from its argument. The comment above it says the argument is field 7 of the spawn record. The method name is unclear for what it does, but the effect is plain: every enemy's toughness is whatever number the level author wrote into that record. The test helper passes that value through as the eighth argument to spawn, and the level data test guards against broken data by asserting that d[r + 7] > 0 for every record.

The class already keeps per-type tables indexed by type: bulletTypes and damages, each with 13 entries covering index 0 and types 1 to 12. Health belongs beside them. I'll add a short table of the same shape with ordinary foes between 30 and 70, type 10 at 400, type 12 at 500, and 0 in the unused index 0. setDirection will then read it by typeIndex, and the comment will say it gives the full health for the type. I'm not removing the parameter from spawn or from setDirection. The record layout and every caller stay as they are, the value is simply ignored, and narrowing the signature can come later if it still seems worth doing. The other option is to keep the record value and add a fallback for zero, but that still lets the same type differ between stages, which is the thing I want to get rid of.

The catch is ordering. setDirection now depends on typeIndex being set for the new spawn before it runs. If spawn assigns the type after calling it, the enemy would get the previous occupant's health, so I need to check the order in spawn. The other thing setDirection does, dropping a hit left pending by the slot's last enemy, is unchanged. Type 0 would get health 0, but the level check only allows types 1 to 12, so that should not come up.

The tests need to follow. The spawn helper drops its hp parameter and passes 0 in that position, which also shows the value no longer matters. In the stagger test a type 1 enemy now starts at 40, so after a hit of 10 the expected health is 30 instead of 40. The follow-up hit of 99 still kills it.

The boss test spawned type 10 with 400, and the table gives the same 400, so hitting it for 100 behaves as before. The melee, dash, walker and shooter spawns only look at behaviour, not exact health, so dropping the argument is all they need. In the level data test the d[r + 7] > 0 assertion goes away, because field 7 no longer constrains anything. The checks that the type is between 1 and 12, that the position is in range, the endless flag and the boss presence all stay.

What the tests should pin down is that health depends only on type. The exact post-stagger value of 30 covers an ordinary type. The boss test covers the large value indirectly, because the bar and the kill flow keep working at 400. Passing 0 in the old health position also shows that a zero in the record no longer produces an enemy that dies at once.